On the DTH activation connection screen, the "Please Select All Details" check is too lenient. It fires only when every selection is missing, so a user can leave the service, offer, box type, connection, language or total connections unselected and still move on to the name and other checks. Also, when the selected service has no offers, or the offer lookup returns nothing, the earlier offer choice lingers and can be submitted. The screen should block submission whenever any required selection is missing, and offer state should never be left over.

Right now the first validation check joins its conditions with AND. It mixes equals("") calls on the service, offer, box type, language and total-connection IDs with a null check on dthactivation_connectionId. So it only triggers when every value is missing at once. A single empty field passes, which is the reverse of what the toast text says. The mix also hurts in another way: equals on a null field would throw, and an empty connection ID is never caught. I plan to rewrite the check as an OR of TextUtils.isEmpty over all six fields. That catches both null and empty on every field and needs the android.text.TextUtils import. I am not keeping the equals style with extra null guards, because isEmpty handles both cases in one uniform call.

A stricter check only helps if the stored offer ID really clears when the offer goes away. Two paths leave offer_layout or the offer spinner empty without resetting Constants.dthactivation_offerId. One is the else branch that hides offer_layout when there is no offer detail to show. The other is the branch that nulls Constants.offerArray and clears the spinner adapter. Both should set the ID to "" so a stale choice from an earlier service cannot get through.

Tests should cover each field on its own: left empty, and for the connection ID also null, and in each case the toast appears and submission stops. Another test should switch to a service with no offers after picking an offer on a different one, and check that validation then fails.